Several local variables and parameters in the event-creation screen have names that don't say what they hold. `str` holds an image path. `dFrom` and `tTo` are really a date view and a time view. `d` is a date. `is` is a dialog's message view. `s` is the event details text. Anyone reading or changing this code has to work out each one's meaning from context. The names should state what each value is, and behaviour must stay exactly the same. This matches the same naming cleanup being done in the app's other activities.

In `getPath`, the code queries the media store for an image's real file path. It keeps the result in `str`, falls back to an empty string on any throwable, and returns it. `setFormatedDate` takes two TextViews and a Date. It converts the date through `toLocalTime` and writes the formatted date into the first view and the formatted time into the second. Its parameters are called `dFrom`, `tTo` and `d`. That is actively misleading, because the method is meant to be used for either end of a range, so "from" and "to" describe neither argument. The date-order error dialog looks up its message view into a variable named `is`, and the submit path reads the details field into `s`.

I want names that describe role, not position or type. I'll use `path`, `dateView`, `timeView`, `date`, `messageView` and `details`. I considered renaming the method itself, since "Formated" is misspelled. It is public, though, and other callers may rely on it, so I'm leaving its signature intact apart from parameter names. Renaming parameters doesn't affect callers in Java. The unused `myUri` in `getPath` is also tempting to remove. Still, `Uri.parse` on the column string runs inside the try block, and I'd rather not alter anything that executes in this pass.

The edge cases are purely about not shifting behaviour. The empty-string fallback in `getPath` must stay, and so must the null return of `setFormatedDate` on error. In the details expression, the null check on `detailsEditText.getText()` stays as it is. The positional argument order to `CreateEventTask.execute` must be untouched, because the task reads its inputs by index. `details` stays second in that list.

Since nothing changes semantically, a test should pin down existing behaviour. Given a known Date, `setFormatedDate` should put the date string into the first view and the time string into the second, and return a non-null Calendar. A failing cursor lookup in `getPath` should still yield an empty string. Similar renames are going into the inbox, incoming-request, left-menu, group-wall and login screens. Those are independent and need only a compile check.